On the advert creation screen, switching between advert types shows the wrong panels. The referral ("yinliu") type decides whether to show its picker row or its filled panel by whether a red packet is selected, not whether a dish is. The promotion ("tuiguang") type leaves the other types' panels visible and never shows its own. Each type should show only its own selection state.

In the type-switch method, the branch that highlights the referral tab toggles rlAdvertCreateSelectYinliu and llAdvertCreateSelectYinliuOver as a pair based on redPackage != null. That is the red packet state, so a user who picked a dish but no red packet sees the empty picker, and the reverse shows a filled panel with nothing in it. The condition should test dish, which is probably the field set when a referral dish is chosen. The pairing logic itself is correct, so only the condition needs to change.

The promotion branch only restyles the three tabs and breaks. Whatever panels the previous type showed stay on screen, and llAdvertCreateSelectTuiguang never appears. Following what the other branches do, I hide both referral views and both red packet views (rlAdvertCreateSelectRed, llAdvertCreateSelectRedOver) and show llAdvertCreateSelectTuiguang. I don't rewrite this into a shared helper, because the neighbouring cases set their views inline too. A test should switch between all three types in both orders, with dish and redPackage each null or set, and check that exactly one panel group is visible each time. It should also confirm that the other branches still hide llAdvertCreateSelectTuiguang when the user leaves promotion.